The home tab and the compilation page each read an app's stored status in their own way to decide whether to show install, update, open or buy. I want a single shared way on both screens, so the two buttons keep behaving alike and the home view model holds no UI-only helper.

Today HomeViewModel exposes status(packageName). It builds a cold flow that calls getAppsWithStatus.perform and emits everything from the Success data, or emits a single null otherwise. The compilation page's AppRow remembers that flow per package name and collects it with collectAsState(null). The home tab's AppAction skips the view model and runs produceState over vm.getAppWithStatus itself. So the same "status as it changes, none while not stored" logic lives twice, in different layers. I'll pull the home tab's produceState into a small public composable next to AppAction and have AppRow call it with vm.getAppsWithStatus. produceState is keyed on packageName and ends its collection when it leaves composition, so it needs no remember wrapper around a freshly built flow. Returning the value directly lets both call sites keep their existing ?.let around AppActionButton.

For the edge case where perform is not a Success, produceState simply keeps its initial null, and no button appears. That is the same visible result the explicit emit(null) gave. Once status is gone, the view model no longer needs the Success, Flow, emitAll and flow imports. The compilation screen no longer needs collectAsState but does need the new import. A test should pin that a stored app shows its action button on both screens, and an unstored one shows none. The Robolectric waits in SelfUpdatePromptTest should move to UiProbe.until rather than hand-rolled polling loops.